In the basket list, a missed-discount row can get the same stable item id as another missed-discount row. For example, discount 5 at position 4 and discount 6 at position 3 collide. Each row needs a unique id so the list animates and binds the right rows.

Right now `getItemId` returns `Integer.MAX_VALUE + lineId` for a `BasketItem`. For a `BasketMissedDiscount` it returns `Integer.MAX_VALUE * 2L + id + position`. The position is there because one discount can show under several lines. But adding two small numbers together throws away which part came from where. Any two rows with the same id + position sum get the same stable id, which breaks the adapter's unique-id rule.

I keep the discount id and the position in separate parts of the long. I cast the id to long, shift it left by 32 bits, and add the position in the low bits. A position never reaches 2^32, so the two parts cannot spill into each other, and different (id, position) pairs stay distinct. The cast has to happen before the shift, or the int shift wraps. I also update the comment's worked example.

There are edge cases I still need to check. With discount id 0, a missed-discount id comes out as `2·MAX + position`. At position 0 that equals the id of a line whose `lineId` is `Integer.MAX_VALUE`, so I want to confirm ids are probably positive. A negative discount id would also push values into odd ranges. The id still depends on position, as it does today.

A test should assert distinct ids for discount 5 at position 4 and discount 6 at position 3. It should also check that the same discount at two positions gets two different ids.